The staff attendance test only checks the stored attendance records after a teacher saves. It never confirms that a parent can see that result. I want the test to also confirm that the parent of the marked student sees the correct status for that day. There is also a token helper that nothing uses and should go.

In AttendanceTest, the staff flow saves attendance and then asserts the success toast. It uses the status helper to check that student 101 is "absent" and student 103 is "present" for today. That shows the data was written, but it does not cover the parent-facing read path. A bug in how the parent endpoint filters by selected user or date range would go unnoticed. The static token() helper reads "accessToken" from the "colegiovasconcelos" shared preferences. It is probably unused, so I'll remove it along with the Context import that only it needs.

After the existing assertions, I'll log in with PARENT_EMAIL and PARENT_PASSWORD and take api_token from the result. With that token I'll POST to /api/student/attendance through the http helper, with selected_user_id "101" and from_date and to_date both set to today. Then I'll check that the first element of "data" has status "absent". Because the range is a single day, there should be exactly one entry, so index 0 is well defined. This probably assumes the parent fixture is linked to student 101. Calling the endpoint directly, rather than driving the parent UI, keeps the test focused on what the server returns.